Birthday date pickers on the registration screen and the forgot-password screen won't let users choose any date in January 1900. The earliest allowed date is 1 February 1900 instead of 1 January 1900. The lower bound should be 1 January 1900 on both screens, and they should agree.

In RegisterInfoActivity the date picker's minimum comes from a Calendar set with `rangeCalendar.set(1900, 1, 1)`. Calendar months are zero-based, so month 1 means February. The comment above it even spells out that the earliest date is 1 February 1900, which turns an off-by-one into documented behaviour. The upper bound is `Calendar.getInstance()`, so future dates stay blocked. That is correct and stays as it is.

I'll pass Calendar.JANUARY instead of a bare integer, so the zero-based trap can't come back. I'll also rewrite the comment to say 1 January 1900. ForgotPasswordActivity has the same bug through `set(Calendar.MONTH, 1)`, so it needs the same fix, or the two screens will disagree. A test should check that the picker's minDate matches 1 January 1900 and that 31 December 1899 can't be selected.

One edge case: `rangeCalendar` keeps the current time of day. The minimum is therefore not midnight, and a time-of-day check around 1 January could behave oddly. That is probably worth a look.